The splash screen's Rate Now and Later buttons, along with the other click-animated buttons in the app, no longer build against the library's current OnCustomClickListener type. They need to compile again and behave exactly as before, because both buttons record the intro-rate choice.

SplashActivityV2 passes anonymous objects to LibClickAnimUtils.setOnCustomTouchViewScaleNotOther and declares them with OnCustomClickListener written as an interface supertype, without parentheses. The fix calls its no-argument constructor, so OnCustomClickListener is probably a class, and Kotlin rejects a supertype class that has no constructor call. Rate Now calls mOnSplashListener?.onRateNow(), and Later goes through InstanceConnectLibWithAds.showInterstitial. Both put "FOLDER_CACHE_INTRO_RATE" to true in Hawk. The only thing that changes is the supertype form; the bodies stay the same.

I'm not wrapping the listener in an adapter or switching to plain click listeners, because that would drop the library's scale animation. The same fix is needed in SettingDialog, ManagerIntroStart and UiHomeActivity. Here onCustomClick overrides with non-null View and MotionEvent, as SettingDialog does, while ManagerIntroStart and UiHomeActivity use nullable ones. That probably still compiles if the base is Java, but it needs a look. A test should confirm the build succeeds, that tapping either button still fires its callback, and that the Hawk flag gets set.